Lesson types are compared as bare numbers across the app: 0 means a normal, paid course and 1 means a trial. The add-course button in the package detail screen is hidden on a bare `1`. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every check should say which lesson type it means by name.

In PackageDetailActivity, the add-course button is hidden when `packageModel.getLessonType() == 1`. The comment beside it only says "lesson type 1". The same literals appear in the order, class-selection and course-dialog code, where 0 is the formal course ("正式课程") and 1 is the trial ("试课课程"). OrderModel's text mapping makes this clear. I am replacing the literal here with the shared `LessonType.TEST` constant from the commom package, so the whole app compares against one named source. I chose that over a local constant or an enum, because an enum would force changes to the getters and to the int carried in the `LESSON_TYPE` intent extra.

Behaviour must stay the same: `TEST` has to equal 1, so the button is still hidden for trials and shown for everything else. The import needs adding. The comment above the check still says "Lesson type 1", and it should probably be reworded to name TEST. A test should pin down that a trial package hides `add_course` and a normal one shows it.